Screens launched by one Robolectric test in the app's test suite (home shell, dashboard, login, onboarding, loan jobs and others) are not reliably closed when the test ends. Activities and dialogs can leak into later tests and make results depend on test order. Every test class should end with its screens torn down.

Right now HomeShellTest and its sibling Robolectric classes drive real activities through Harness and Screens, and nothing per test guarantees those screens are finished afterwards. SettingsScreens has an @After hook, but the other classes have no shared teardown, and closing by hand in each test would be skipped whenever a test fails partway. A JUnit rule handles this better: it wraps each test and can close screens whether the test passes or throws. I am having the harness provide it as a shared factory, Harness.closingScreens(), rather than copying teardown code into every class.

Each class gets the same thing: a public final TestRule field annotated with @Rule, plus imports for org.junit.Rule and TestRule. The abstract SettingsScreens base takes the field too, so its subclasses inherit it. Its existing @After probably runs inside the rule, which is worth a look. A test should check that no activity from an earlier test is still alive when the next one starts.